The test classes label their methods with comments like "// job 5" and "job 1's splash ad", which point to a numbered job list that the code does not carry. To a reader these numbers mean nothing and only go stale. The comments should either describe what the test covers in plain words or be dropped, so that the tests explain themselves.

In AdsTest, several test methods carry bare markers such as "// job 5", "// job 6", "// job 7" and "// job 13". Two longer comments also hang on job numbers: "job 1's splash ad, on each network" and "the weighted picks that jobs 1, 5 and 6 rest on". The same pattern runs through SplashTest, OnlineTest and UiTest. Those numbers refer to a list kept outside the code, so anyone reading only the tests cannot decode them. The method names, such as bannerIsPlacedAtTheEdgeWithItsCloseBoxThenHiddenOrClosed and rewardVideoLoadsShowsAndLoadsAgain, already say what each test checks.

I could keep the numbers and add a key somewhere, but that means keeping a second list in step with the tests. Instead I delete the bare "job N" lines outright, because the method name covers them. The two comments that add real information I rewrite rather than delete. One becomes "the splash ad, on each network". The other becomes "the weighted picks that the splash, banner and interstitial rest on", which replaces jobs 1, 5 and 6 with the features those tests cover. Only comments change, so test behaviour stays the same and no new test is needed. A compile-and-run of the suite is enough to confirm nothing moved. Afterwards I should grep the tests for any leftover "job" references.